The same lazily resolved service holder shows up under different type names in different classes. This activity calls it one thing and the post-startup tracker calls it another. The Bloks action handler and the screen-launch factory also go by generic names that hide what they are for. That makes it hard to see that these classes share one mechanism. The deeplink subscribe activity should use the shared, descriptive types throughout. Its behaviour must stay the same: look up the session, build the launch request, and run the handler with tag 11.

Today SubscribeDeeplinkActivity holds userSessionProvider as a LazyServiceRef created by ServiceFactory.create(114727). It reads the session through that holder's delegate field and casts the result to SessionLookup. It fetches an IntentFactory from ServiceLocator2 with id 114834 to build the LaunchRequest, and builds an ActionHandler with tag 11. PostStartupTracker holds its lazy handlers in OptionalUtil. Both look like the same lazy-holder idea under two names. I want one holder type, LazyValue, in both places. I also want the handler and factory types named for what they do: BloksActionHandler and ScreenLauncherFactory.

In this file the holder's value is reached through a field named A00 instead of delegate. The name is unclear, but it is the field the shared type exposes, so I use it. Casting the result to SessionLookup stays as it is. I could keep a local alias or a wrapper for the old name, but that would keep the split I am trying to remove. The ids 114727 and 114834, the "uri" property, the tag 11 (kept apart from the handlers' 9 and 10), and the missing-props check all stay unchanged. The local variable intentFactory keeps its name even though its type changes. That is harmless, though a later rename would read better.

Other users of the old type names probably exist and still need a look, so the build should catch any I miss. A test should launch the activity with a key_uri extra. It should check that the session lookup, the launch request and a handler with tag 11 are all built. It should also check that nothing is launched when the extra is missing.